Every upsell in the app sends users to the old store screen: the store row and the share row in settings, and the locked options in the face and needle pickers. The purchase flow is now the remove-ads screen. These entry points should open RemoveAdsActivity so that non-purchasers reach the current purchase screen and not the outdated one.

In SettingActivity.onClick, the store_layout case always starts StoreActivity. The share_layout case starts StoreActivity when App.inAppPurchased is false, and purchasers go down the image-picking path with its API 23 permission check. The same fallback appears in FaceActivity, Face2Activity and NeedleActivity. The fix is to retarget each of these Intents to RemoveAdsActivity. The gating conditions stay exactly as they are, and so do the early returns that leave faceType and needleType unchanged. I am changing only the target, not adding a shared helper for launching the purchase screen. That keeps the change small across files that each build their own Intent today.

The comments that name StoreActivity also need updating. One is on the share branch. The other is in onResume, which hides premiumBadge when the purchase flag is set, so coming back from the purchase screen still clears the badge. RemoveAdsActivity probably needs to be declared in the manifest, and I still need to check whether StoreActivity is referenced anywhere else. A test should tap store_layout, and share_layout as a non-purchaser, and assert that the started component is RemoveAdsActivity. For a purchaser, share_layout should not open it.